On the student information screen, the section fragments (attendance, documents, dormitory, extracurricular, general info, library, medical, parent info, routine, transport) can pile up on top of each other. When a section is shown more than once, for example after the screen is set up again or the show method runs a second time, a new copy of the fragment is stacked over the old one in the same container. This gives duplicated or overlapping content and stale views. Each container should hold exactly one instance of its section fragment, however many times that section is shown.

Right now every showXxxFragment method in StudentInfoActivity starts a transaction from fragmentManager, calls add with a container id such as R.id.container_attendance or R.id.container_transport_info and the matching fragment field, and then commits with commitAllowingStateLoss. An add puts one more fragment into the container's view group and does nothing to whatever is already there. Any second call aimed at the same container therefore stacks a view on top of the previous one.

That is probably where the overlap comes from. If the activity is recreated, the FragmentManager brings back the fragments it had before, and the show methods then add fresh ones on top. The same happens if a show method runs again during normal use, such as a refresh. Because commitAllowingStateLoss is used, these transactions can also land around state saving, which makes re-entry and restoration more likely to stack fragments.

I'll switch each add to replace, keeping the same container id and fragment. Replace removes every fragment currently attached to that container before it adds the new one, so after any show call the container holds a single fragment. The change belongs in all of the show methods, not only attendance, because they share the same pattern and the same failure. Another route would be to guard each call with findFragmentById or a tag lookup and skip the add when a fragment is already present. That needs more code per method, and it does nothing for stale restored fragments that are no longer the instance held in the field. Replace is the smallest change with the behaviour I want. None of these transactions call addToBackStack, so back navigation is unaffected.

Edge cases: if a show method runs again with the same fragment instance that is already in the container, replace leaves it in place and removes only the other fragments in that container. That keeps its existing view, which is acceptable here. Replace acts only on the container id it is given, so sections in other containers are left alone. I should check whether any code elsewhere depends on several fragments coexisting in one of these containers. I don't expect any, since each container maps to one section.

A test should open the screen, force a configuration change or call the show methods more than once, and then assert that fragmentManager reports exactly one fragment per container and that it is the expected type. Each section's content should also appear only once on screen.